The stage config fields have misleading names. `rank` is the movement step, `spawnX` is the largest Y an actor may reach, and `frameCount` is the damage dealt to the car. The shot actor's steering and hit logic is hard to read and easy to get wrong as a result. Give the fields names that say what they mean, with behaviour left exactly as it is.

In ShotActor, `steer` moves the actor down by `config.rank` steps of `config.rank` each while `y` is at most `config.spawnX`. The hit check returns false unless `y` has reached `config.spawnX`. It then subtracts `config.frameCount` from the vehicle's hp, clamping at zero. Judging by how these values are used, `rank` is a step size, `spawnX` is a vertical limit rather than an X coordinate, and `frameCount` is damage. `frameCount` is also easily confused with the animation field of the same name. I'm renaming them in StageConfig to `step`, `maxY` and `damage`. I'm also taking `steerDelay`, `spawnChance` and `hitWidths` for `speed`, `ammo` and `stats`. The read order from the streams stays the same.

This is a rename only. The comparisons keep their exact operators: `<=` when steering and `<` in the hit test. The clamp example of 5 minus 8 giving 0 still holds. Every reader of these fields has to follow the rename, including Actor's `move`, `tick` and the tests, and the other code that touches them still needs a look. The existing tests should keep passing unchanged apart from the field names. One test pins the hit happening only at the largest Y with hp stopping at zero. Another pins the step clamped to the screen and the largest Y.